The wallet UI tests use fixed pauses before checking screen state, for example after opening Settings, after opening the transaction list, after switching the transaction type filter, and after landing on the withdrawal history. When the background work takes longer than the pause, these tests fail intermittently. When it is quicker, they waste time. The tests should wait only as long as the state takes to appear, and should still fail clearly if it never appears. This keeps the suite reliable on slow machines and faster everywhere else. Other test classes are being changed the same way.

Today the wallet tests call waitFor(300) in several places. They do it right after MeTest.settings(main) in three tests, one of which is the payPassword helper. They also do it after next(balance) opens TradeListActivity, after picking the expenditure option in the type dialog, and after next(withdraw) opens WithdrawHistoryActivity. The assertions that follow read views the app fills in asynchronously: the innum text, the item count of the rvRecord adapter, the "lin@example.com" row in the history list. The sleep is a guess about how long the fake server round trip and the UI update take. A guess like that is flaky when it is too short and slow when it is too long.

I will replace each guess with a check that tracks the condition. The base class already offers waitUntil for boolean conditions. I want the same behaviour for assertions, so that a failure still reports expected against actual. That is why the first assertion after a load goes inside eventually(...), which retries until it passes or times out. I only wrap the assertion that signals the load has finished, for instance innum and the record count. Once those pass, the siblings like outnum and the "+20.00" row are probably filled in by the same response, so they can stay as plain asserts. In the withdraw test, the "withdrawdoing" label sits in the same row as the email, and the server-side balance check does not depend on the UI.

Some of the pauses after MeTest.settings have no assertion of my own to hang off, and I expect settings() to return only after the screen is ready. I still need to check that it really does. If the later read of settings.mBinding.pw or the "Real name" click turns out to race, the fix belongs in settings() itself, not in another sleep here. The expenditure filter has a special case. The tvType text updates right away, but the list has to empty out after a reload. Wrapping the zero count has one catch, because the same assertion would pass too early if it ran before the old rows were bound. That is only a risk if the adapter count were zero at the moment of the check, which it is not, since it was one.

The same replacement goes across CloudTest, MeTest and PublishManageTest, so eventually needs to live in the shared AppTest. It should have a bounded timeout and rethrow the last assertion error, and it should advance the main looper between attempts so posted UI work actually runs.